StartActivity keeps a static activeInstance reference to itself. It is set when the screen is created but never cleared, so a destroyed StartActivity stays reachable and cannot be garbage-collected. The reference should stop pointing at a screen once that screen is destroyed.

Right now activeInstance is a public static Activity field assigned in onCreate. The static requestStoragePermission reads it, and nothing ever resets it. After the activity finishes or is recreated, the static field still holds the old instance. Through it the whole view hierarchy and context are held too, which is a textbook activity leak. The simplest fix that fits the existing design is to override onDestroy, call super.onDestroy(), and set activeInstance to null. Swapping in a WeakReference would mean changing every reader of the field, so I am not doing that.

One edge case: during recreation, the new instance's onCreate may run before the old one's onDestroy. In that case nulling unconditionally could wipe the new reference. That ordering still needs a look. Callers of requestStoragePermission must now cope with a null field, and the field's doc comment should say it is cleared in onDestroy. A test should check that the field is null after the activity is destroyed.